The device map tree hard-codes the number of profiles as 6 in several places: the copy-menu array, the loop that builds the profile subtrees, and the popup text loop. The count should come from the single shared project definition. That way the tree, the copy menu and the rest of the code cannot drift apart if the profile count changes.

Right now DeviceMapTree sizes its items array as new JMenuItem[6] and loops to 6 three times. The constructor builds the "Profile Copy" popup items with that loop. createProfiles adds that many profile subtrees under mapTreeTopNode. The popup listener rewrites each item's "Copy Profile X to Profile Y..." text and hides the item for copySource. These four literals have to agree with one another and with the rest of the project's idea of how many profiles exist. Nothing ties them together, so one could be edited without the others. The listener indexes items[i] up to the same bound, so a mismatch would throw an out-of-bounds error or leave menu entries missing.

Other magic numbers are already moving into Defs, such as the RPM, speed, boost and time limits used in AxisEndCheck. So I'll use Defs.PROFILE_COUNT here too. I'll also probably check whether Defs is already imported in this file. Deriving the loops from items.length would fix the internal consistency, but it would still hide the count from other code. A test should check that the tree has PROFILE_COUNT profile children and that the popup has the same number of items, with only the source profile hidden.